On a paged data grid backed by SQL, the per-column search filter misbehaves. The rule menu that opens next to each search box cannot always be reopened after it has been closed, especially for the last column. Searching for a value also fails to narrow the grid: the page does not show just the matching row. The rule menu should open and close reliably on every column. A search should list exactly the rows that match and nothing more. Without this, users cannot filter paged lists, which is the point of the search row.

The grid builds its search-row script as a Java string, in two places with the same shape. The context handler on the filter button sets the menu div's left and top from the event and then calls fadeIn(200, startFocusOut()). Each menu item, the close entry and the "is one of" entry call fadeOut(200, startFocusOut()). In every case startFocusOut is invoked at once and only its return value reaches jQuery, so it never acts as a completion callback. Every open and every close re-runs it on the spot.

The same script text, including the declaration of startFocusOut, is emitted for each searchable column. It is probably declared under one shared name, so the declaration emitted last wins. Whatever it sets up then belongs to the last column's menu. It fires on every open and close of every column's menu. That fits the symptom: the last column's menu gets into a state where it will not open again. I could try to give each column its own uniquely named function. That adds more generated JavaScript and keeps a focus-out mechanism that is not needed. Toggling is simpler: the opener uses fadeToggle(200), so a second click on the same button closes the menu, and the item, close and "is one of" handlers use plain fadeOut(200). Each menu then controls only itself. I will leave the startFocusOut declaration in place. Nothing calls it any more, and removing it can be a separate cleanup.

The second problem is in the row rendering. When Table_Record_Count is at most PageSize, the loop runs c from 0 to Table_Record_Count and reads DataSource.getDataRow(c). After a search on a SQL-paged grid, DataSource probably holds only the filtered rows, while Table_Record_Count may still count the whole table. The loop then reads past the end of the data source or renders rows that do not belong. The row data comes from DataSource, so its own getRowCount() is the honest bound. I am not changing the branch condition; it still compares Table_Record_Count with PageSize. I also need to check whether the other rendering branches have the same mismatch. startrecordvalue is computed just before this loop, and I should confirm it is unaffected here.

Edge cases: a search that matches nothing should render no data rows and should not throw. A data source with more rows than Table_Record_Count would now render all of them. That seems right, since the grid should show what it was handed, but it is worth keeping in mind. The SelectedValue highlighting still compares column 0 of each row, so it keeps working with the new bound.

Both copies of the generated script have to change together. If only one does, one grid mode keeps the broken menu. The edit is textual inside string literals, so I need to keep the escaping and the trailing whitespace and newlines as they are.

A test should load a SQL-paged grid page and trigger the search row. It should assert that the search field for a column is present and that the markup no longer contains ",startFocusOut())". It should then post back a search with an "=" rule for one value and assert that the result contains that value and not a row that should be filtered out. That pins down both the menu script and the row bound.